Several list screens keep their last parsed server response in fields whose names don't match their types. In the wholesale order list screen, a `PfDjListBodyBean` is stored as `gdListBodyBean`. Elsewhere, responses of other types are all called `mallBodyBean`. A reader can't tell which response a screen holds without checking the declaration, and copied names make the screens look like they share data when they don't. The field and parameter names should follow the response type, and each screen should behave exactly as it does now.

Today the order list screen declares a private field `gdListBodyBean` of type `PfDjListBodyBean`. In `Success` it assigns the parsed JSON to that field, checks `data.size() > 0`, and in that case resets the bottom count and the three top totals to zero and calls `dataAdapter`. `dataAdapter` takes a parameter with the same name, `gdListBodyBean`, which shadows the field. It either appends each row to `rightdataBean` or makes `rightdataBean` the response's own `data` list. Further down it fills the totals from `total.get(0)` when `total` is non-null and non-empty. The code works. The problem is that the name says nothing about the type, so reading it means checking the declaration.

I'm renaming the field, the parameter and the comment that mentions the field to `pfDjListBodyBean`, the type name with a lowercase first letter. I'm using the same convention on the other screens: `stTxBodyBean` in the VIP selection screen and `gwcSelGoodsBodyBean` in the two goods selection screens, which replaces the generic `mallBodyBean` there. A neutral name like `response` was an option. The type-derived name fits better because that's how these classes already name other things, and it stays unambiguous when several beans live in one activity. I'm also keeping the shadowing parameter as it is rather than removing it. `Success` passes the field itself, so either reference is the same object, and changing the method signature would no longer be a rename.

The main edge case is shadowing. Inside `dataAdapter`, the totals block probably resolves to the parameter, not the field. If I renamed only the field or only the parameter, that block could silently bind to a different declaration. In the call from `Success` both refer to the same object, but I'd rather keep the resolution exactly as it is by renaming both together. The comment about `rightdataBean` sharing the response's `data` list until the next response reassigns the field has to use the new name, or it will point at nothing. I also need to search for any other use of the old names across these activities, including anonymous listeners, that a partial edit could miss.

The same care applies to the other screens. In the goods selection screen, `dataAdapter` copies prices, numbers and flags from response rows into matching `rightdataBean` rows, and every one of those lines reads the renamed parameter. In the VIP screen, the birthday totals read the renamed field or parameter. Each reference has to change with its declaration.

No test should see a difference. A check should confirm that, after the rename, a non-empty first page still resets the count and totals to zero, a total row still overwrites them, and load-more still appends while refresh still replaces the list. On the other screens the `tp` clamp on `no_page` and the selection-count recalculation should behave as before. A clean compile with no leftover old names is the first gate.